Tests that carry their own Robolectric @Config run in a separate sandbox with its own local server, but the app's API base and update URL system properties can still point at another sandbox's server. Launched activities should always talk to the server belonging to the current sandbox.

Right now the static initializer of AppStart starts a LocalServer on a temporary directory and sets the peltaro.api.base and peltaro.update.url system properties from its baseUrl() exactly once. Robolectric loads this class separately per sandbox, so a test with its own @Config gets a fresh AppStart and a fresh server. But system properties are JVM-wide. Whichever sandbox ran its static block last wins, so launch() in an earlier sandbox can send requests to a server that belongs to a different class instance and holds different state.

I'll pull the two property writes into one small static helper and call it both from the static block and at the top of launch(), before building MainActivity. That way each launch re-points the properties at this sandbox's server right before BabyApp reads them. Starting the server stays in the initializer. A test should launch in a default-config class and then in a custom-@Config class, and check each one's requests reach its own server.